The native-ad load callbacks guard their captured values with calls like g6.f_2.j(...) and g6.f_2.o(...). Nobody can tell from these names that they are null checks or a "property not initialized" failure. We want these guards to read as the standard Kotlin runtime checks they are, consistently across every ad callback, with the same behavior.

In this continuation's ad-loaded path, the captured nativeAdRef and activity are checked with g6.f_2.j and a label such as "$nativeAd" or "this$0". When Controller's mFirebaseAnalytics is missing, the code calls g6.f_2.o("mFirebaseAnalytics") and then throw null. The name f_2 and its one-letter methods say nothing about this. The parameter labels and the throw null that follows both suggest these are probably the Kotlin Intrinsics parameter check and the uninitialized-property check, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. I'll keep the same label strings and leave throw null in place, so control flow stays the same.

The sibling listeners get the same swap: the known, online, channel-rating, network-info and language callbacks. Where a file imports g6.f_2 outright, I'll replace that import rather than add a new one. Before deleting g6.f_2, I still need to check that nothing else uses it. A test should confirm that a null captured argument still fails with the same label. It should also confirm that a null analytics instance still hits the uninitialized-property failure named "mFirebaseAnalytics".